On the local shop home screen, paging breaks in two ways. When a page request fails, the page number stays advanced, so the next scroll skips that page. Load-more also fires requests even when no area code is known yet. Also, when a category tab is unselected it keeps its highlighted background. Paging should stay consistent and tabs should look deselected.

In the load-more callback, when `homeShopModel.isIs_last()` is false, the code increments `page` and calls `initData()` before any data comes back. When the request fails, `showError` shows a toast and dismisses the progress HUD but never undoes that increment, so the next load-more asks for the page after the one that failed. I'll decrement `page` in `showError`, guarded by `page > 1` so the first page is never pushed to zero. That assumes `showError` is probably the failure path for the load-more request too, which is worth confirming. If there is no ad code (`BaseApplication.getAdCode()` is empty), the request is probably useless. So I'll only advance the page and call `initData()` when it is non-empty, and still call `loadMoreComplete()` so the footer does not hang.

In `onTabUnselected`, the text is reset but the `itl_ll_parent` container keeps its background. I'll set it to `Color.TRANSPARENT` there. Tests should check that a failed page-2 load retries page 2, that page 1 stays at 1 on error, and that load-more with an empty ad code sends no request.